The user-interests onboarding step's module class has scoped provider methods, but Dagger does not treat it as a module. Any component that installs it cannot get the view, the disposal scope or the ViewModel for this step. The class needs to take part in dependency injection so the step can be injected like the other onboarding steps.

OnboardUserInterestsModule takes a FragmentActivity, the OnboardUserInterestsContract.View and a ScopeProvider in its constructor. It exposes three @OnboardScope functions that return the view, the scope provider and an OnboardUserInterestsViewModel from ViewModelProviders.of(fragmentActivity, factory). The class carries no @Module annotation and the methods carry no @Provides, so Dagger never sees these bindings. A component listing this class as a module, or a consumer of these types, probably fails at compile time. I mark the class @Module and each function @Provides, and keep the existing @OnboardScope so each binding stays scoped to the onboarding component. I considered @Binds, but it does not fit. These are instance-backed constructor-arg providers, and the ViewModel needs a factory call.

The LoginViewModelFactory parameter must be bindable from the graph, and I still need to check that. I also still need to check that the component using this module is annotated @OnboardScope. A test or build check should confirm that the component compiles. It should also confirm that injecting twice within one scope yields the same ViewModel instance.